In the My Audio song list, tapping a row after scrolling sometimes opens a different song from the one the row shows. The player, share, delete and set-as actions then work on the wrong file. Every tap should open exactly the song written on that row, however the list was scrolled or reloaded. Each row should also show the name of the folder its file sits in, which it does not today. The list must keep working with the player state and player screen as they are now, including matching the tapped song to the loaded track list by file path.

Right now `getView` in `SongListAdapter` has a shortcut for recycled rows. If `convertView` is a `LinearLayout` that carries a tag, it takes the `SongViewHolder` from the tag, sets the title, the duration and the fixed "AudioTrim" type label, and returns at once. Only rows built from scratch go on to the code that attaches the click listener. That listener captures `position`. A recycled row therefore keeps the listener from whichever position it was first built for, while its text now describes another song. That is why a tap after scrolling opens the wrong track.

The clean fix is to stop returning early. I will merge the check into one condition: a tagged `LinearLayout`. When it holds, I take the holder from the tag, use `convertView` as the item view, and fall through to the same binding code that new rows use. The untagged-`LinearLayout` branch still builds a fresh holder. The final else is not touched. I could copy the listener setup into the shortcut instead, but that leaves two binding paths to keep in step, and they have already drifted apart. A single bind path also means every field I add later reaches recycled rows automatically. The ad section after the inflate code now runs for recycled rows too. Its else branch hides `nativeAdFrame`, so a reused row is set again for its new position. I should confirm that the ad branch also makes the frame visible when a reused row lands on an ad position.

For the folder label, I set `folderNameView` from the parent directory name of `currentSong.path`. `getParentFile()` returns null for a path with no parent directory, which would crash the bind. The paths come from the track loader and are probably absolute, but I want to check that before relying on it.

Several names this file uses have moved elsewhere, so the file has to follow them. The player state now exposes `songs`, `songIndex` and `isPaused` in place of `tracks`, `currentIndex` and `paused`. The lookup in the click handler therefore compares the tapped song's path with each loaded song's `path`, not with `uri.toString()`, and writes `songIndex` on a match. The helpers are now `ContextUtils.startActivity` and `StringBuilders.indexAfter`. The native ad call becomes `AdManager.populateNativeAd` with `nativeAlternate`, the same call the progress screen now makes. I also move the comment about `currentSong` next to the assignment that now serves every row. That comment notes that `currentSong` ends up holding the last row drawn, not the tapped one. The click handler reads the song from the list by position, so the tap itself does not depend on `currentSong`.

Other things to watch: if no loaded song matches the path, `songIndex` keeps its earlier value, and a failed load is only logged before playback continues. Neither behaviour changes here, but the player screen now derives its own index from the "videofilename" extra, so the two should agree. I should also check that the layout actually has the folder view and that the holder's `folderNameView` is looked up in the inflate branch. Otherwise the new `setText` will hit a null.

A test should build the adapter over several songs, call `getView` for one position, then call it again for another position while passing the first view back as `convertView`. It should check that the name and folder text show the second song, and that a click starts the player with the second song's path in the extra. It should also cover a path whose parent is a plain folder name, so the label shows exactly that name.